On the FateViewActivity13 screen every hardware key press is swallowed, not just Back. Volume, menu and other keys do nothing there. Back should keep returning to the spread choice screen, but all other keys should behave normally. The database handle should also not stay open when the screen bails out after getting no cursor.

Right now onKeyDown checks for KEYCODE_BACK, and on a match it finishes and starts SpreadChoiceActivity. But the method ends with an unconditional return true, so every key code is reported as handled. Volume and other keys therefore never reach the default Activity handling. The fix is to return true only inside the Back branch and otherwise defer to super.onKeyDown(keyCode, event). I'm not inverting the condition or switching to onBackPressed, because this keeps the existing Back behaviour exactly as it is and only changes the fall-through. The doc comment needs updating to describe the new contract.

Separately, the path where cursor is null calls finish() and starts MainActivity while leaving adb open. I'll close adb before leaving. The other exit paths that use adb probably need a check too. A test should confirm that Back still opens SpreadChoiceActivity and returns true, and that another key such as volume-up returns whatever the superclass returns.